In the favourites list and the game footprint list, online games show the generic "多人推荐" recommendation line where their play count belongs. The count is already formatted into a coloured "有…人玩过该游戏" string, but it never reaches the view. Players should see how many people have played each game.

In FavouriteGameItemHolder and GameFootPrintItemHolder, the online branch builds a SpannableString. It is made from you3, the formatted play count and renwanguogaiyouxi, with a ForegroundColorSpan in color_main over the count. Then it calls setText with getS(R.string.duorentuijian), so the span is discarded. The comments say so outright. The fix is to pass spannableString to setText in both holders and update those comments. I'm not building a plain string, because the colouring is already in place and should carry over. The span starts at index 1, which assumes you3 is one character. That holds for "有", but it is fragile if the string is ever localised.

Tests should pin the exact rendered text. In FavouritesJobsTest, 斗罗传说's tv_game_intro should read "有6.1万人玩过该游戏". In GameListsJobsTest, the 龙城霸业 expectation changes from "多人推荐" to "有8.6万人玩过该游戏". Any other screen that asserts the old text probably still needs a check.